Trimming the location cache is unreliable. Deleting the oldest report group reports failure whenever it removes more than one row. Running the count-based trim after the store has been closed does not work on a reopened store. Both should just work, and a test should pin that down.

In `XLocDbManager`, the delete behind `deleteByReporttype` treats `mDb.delete(...)` as a success only when `iret == 1`. When the oldest group goes, every row in it is deleted, so a count of twenty reads as failure even though the rows are gone. The check should be `iret > 0`. `deleteLOCItemByCount` and `deleteCellIDItemByCount` query `mDb` directly without calling `openDataBase()`. After `closeDataBase()` they act on a closed handle, so each should call `openDataBase()` first, as the insert and query paths probably already do.

The test inserts 21 fixes so that twenty form group 0 and one is left over. It asserts that the delete returns true, that one row remains, and that its reporttype is 1. It then adds twelve more rows, closes the store, and trims. It checks that 10 rows are kept and that the newest updatetime is "2026-12-16 10:32:00". That pins both the cap and the ordering by `updatetime DESC`.